AuthStateFlow carries two odd members with unclear names, a self-referencing field a and a method c() that returns the current value, which Java callers use. The wrapper should expose only the delegated StateFlow plus the state field, with callers using the normal StateFlow API.

Today AuthStateFlow wraps a StateFlow<AuthState>, delegates the interface to it, and also declares a @JvmField a that points back at the wrapper itself, plus c(), which just returns value. The doc comment says these exist for Java callers that write state and a.c(). Both are redundant. Reading a gives back the same object, and c() duplicates the getValue() that StateFlow already exposes through the delegation. Keeping these unclear names around invites more code to depend on them.

I'm reducing the class to a plain delegating wrapper and keeping the state field, because Java may still read it, and updating the comment to match. Every Java call site that uses a.c() or a.getValue() must switch to getValue() on the flow or state.getValue(). Those call sites still need a look, and compilation will catch any I miss. A test should check that value on the wrapper matches the wrapped flow's value and that collecting the wrapper follows its updates.